Two share tests in LibraryTest end the same way, and each carries its own copy of that ending. One picks Dana Holm, the other picks Cara Lind. Both then tap Share, wait until the share screen closes, and open the share screen again. The test then picks the same person and checks that the Share button stays disabled because that person has the item already. The two copies have to be kept in step by hand and could drift apart. I want this check written once and used by both tests, and each test should keep checking exactly what it checks today.

Right now two tests in LibraryTest end with the same sequence. They click ViewIds.share, then loop up to 200 times while the activity is not finishing, idling the main looper and sleeping 50 ms on each pass. Then they assert that share.isFinishing(). Next they build a fresh Activity_Share with the same intent and go to the ShareMembersFragment tab through shareTab. They scroll with WallTest.rowsUntil until the person appears, click that person's row, and assert that the share button is disabled. Apart from the list variable and the comment wording, the only thing that differs between the copies is the person's name, Dana Holm in one and Cara Lind in the other. Each copy also has its own comment explaining that the server already has the item.

I'll pull this into a private static helper, sharedAlready, which takes the activity, the intent and the person's name. The comment becomes its javadoc. The helper uses its own local for the member list, so neither caller's variable is reused. In the first test that variable was friends and in the second it was people. The helper declares it as a ListView. That matches the later test, which used a people variable of its own, probably as a ListView, with WallTest.row and rowsUntil. The first test also keeps a RecyclerView for academies. I'll check that friends in the first test really is a ListView, so the helper's type is right for both callers. I'm not using a JUnit rule or a base-class method, because only this class needs it, and a small static method keeps it local.

The helper throws Exception because of Thread.sleep. Both callers probably declare throws already, and I'll confirm that. The values stay the same: the 200-try bound, the 50 ms sleep, and the final isEnabled check. Each test should still prove two things. The first share really finishes the activity. On reopening, the same person is already counted as sharing the item, so choosing them leaves Share disabled.